The schema-neutral entity interfaces do not reflect the IFC inheritance hierarchy. IfcRelFlowControlElements is a subtype of IfcRelConnects in the schema, but code holding an IfcRelFlowControlElements cannot treat it as an IfcRelConnects. Generic handling of relationships, or of any supertype, has to special-case every concrete entity. The internal hooks that each generated Instance class overrides are also named differently from class to class, so the classes do not share one contract. Entities should be usable through their schema supertypes across every supported version, with behaviour unchanged.

Today IfcRelFlowControlElements extends only ClassInterface and CloneableObject. It has a nested interface for each of Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, and each of those has an Instance class that extends InternalAccessClass. Every Instance overrides a set of package-private hooks: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and getAttributeCheckReport. Other generated classes use different names for the same duties. IfcLibraryReference has clearAll where this file has clearAttributes, and IfcConstructionProductResource has isInverseAttribute. I am settling one shared vocabulary in InternalAccessClass, and every entity has to follow it in the same step. Otherwise nothing compiles.

The main need is the supertype. IfcRelFlowControlElements should extend IfcRelConnects, in the same way IfcJunctionBoxType extends IfcFlowFittingType and IfcLibraryReference extends IfcExternalReference and IfcLibrarySelect. I am putting the supertype on the neutral interface and leaving the per-version interfaces as they are. The per-version interfaces extend the neutral one, so each version's Instance becomes an IfcRelConnects without separate wiring. I still need to check that IfcRelConnects declares nothing that clashes with getDescription or the other accessors here, such as an incompatible return type.

Adding the supertype has a side effect on name lookup. IfcRelConnects probably declares its own nested Ifc2x3, Ifc4 and so on. Inside the version interfaces and their Instance classes, the simple name Ifc2x3 could then be inherited along more than one path, which the compiler would reject as ambiguous. That affects the implements clause of each Instance and the s.add(Ifc2x3.Instance.this) call that records this object in the AssignedToFlowElement inverse set. I will fully qualify these as IfcRelFlowControlElements.Ifc2x3 and the matching form for each version. Renaming the nested interfaces would spread far beyond this file. Qualifying keeps the meaning exact and costs nothing at runtime. The existing comment about Ifc2x3.Instance.this being the same object as this stays true after qualifying.

The hook renames are mechanical. loadAttributes becomes initializeAttributes, clearAttributes becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. getAttributeValues and setAttributeValues become getStepParameters and setStepParameters, and getAttributeCheckReport becomes checkDemandedAttributes. The bodies stay identical. initializeAttributes still reads indices 0 and up into typed fields without firing events. destruct still nulls changeListeners and attributeValues first. The type-name and class arrays keep their order. The new getNonInverseAttributeTypes name also describes what that array holds, type names rather than attribute names, better than the old name did. The demanded-attribute report still tests RelatedControlElements for null.

Every file that subclasses InternalAccessClass must move together, along with the base class, the loader and writer that call these hooks, and any clone code that uses unqualified nested names, as IfcJunctionBoxType's clone does. Some comments elsewhere still mention getAttributeNames and loadAttributes. Those comments will go stale and probably deserve a pass later.

A test should confirm that an instance of each of the four versions is an instance of IfcRelConnects. It should also load a STEP line for this relationship and check that the six attributes land in order. After setting RelatingFlowElement, the test should check that the flow element's AssignedToFlowElement set contains the relationship. Finally, it should check that the demanded-attribute report is unchanged for a missing RelatedControlElements. Mixing versions should still throw ClassCastException.